The field holding the observable bound to the layout in WaybillStatusFragment is named orderPresenter, yet it holds a PagingView that getViewModel returns. The name misleads readers into taking it for a presenter. It should be named for its role, consistent with the other screens being cleaned up.

Right now the fragment keeps two fields set in initPresenter. One is waybillPresenter, a PagingPresenter. The other is orderPresenter, a PagingView, which getViewModel hands out as the BaseObservable. Calling the second one a presenter is wrong, and with two "presenter" fields side by side it is hard to tell which one holds state and which one holds logic. Several other screens have the same problem with names like dataHelper, searchPresenter, userPresenter and dataPresenter. Naming every one of these fields viewModel gives the whole project a single convention.

I am only renaming the private field, so the getViewModel signature and the PagingView type stay the same. I am not renaming the class, which would ripple into other files. Because the field is private, its uses are probably limited to this fragment. I still need to check the rest of the file for any remaining orderPresenter reference before compiling. No behaviour changes. A test only needs to confirm that getViewModel returns the PagingView created in initPresenter.